The charger activation's help screen cannot be reached from the main navigation graph: it is missing from the graph's destination list, and the doc comment still names it as not yet listed. Users opening help from the home's charger activation info need to land on it, see the support-center link, and continue to the charger power-ups.

MainGraph's destinations getter builds a fresh list on every access. It holds the activation checklist, ChargerActivationScreenDestination and the charging history screens, among others, but not ChargerHelpActivationScreenDestination. The doc comment says the charger help, the vehicle help and the Pulse activation screens are not listed yet. Now that the charger help screen exists, with a composable that uses hiltViewModel and a view model made injectable with @HiltViewModel and @Inject, the graph has to register its generated destination so navigation to it resolves.

I add that destination right after ChargerActivationScreenDestination, matching the neighbouring entries, and update the comment so only the vehicle help and Pulse activation screens are still named as missing. The generated destination probably only appears once the screen carries its destination annotation, which still needs a check. The screen's home action pops back to ChargerActivationScreenDestination inclusively, so that destination must stay in this same graph. A test should pin down the help state loaded from the seed's current home, with a link click going to the AppViews URL destination and the button going to the "charging" power-ups category.